Buttons inside the tuner's vertical scroll container sometimes ignore taps. A finger that jitters by the same amount sideways and up or down, or not at all, makes the container take over the gesture, so the tap never reaches the child. Small jitter should still count as a tap, and real vertical drags should still scroll.

In `onInterceptTouchEvent`, `DirectionalScrollView` sets `isHorizontalSwipe` and returns false when the horizontal distance wins. On the path where dx equals dy, it returns true unconditionally. That includes a move event with almost no travel, even dx and dy both zero, which happens constantly during an ordinary tap. The scroll view then intercepts, the child gets a cancel, and the click is lost.

I'll keep ties counted as vertical, but only intercept once dy is greater than `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. Returning false on every tie would be wrong, because a real diagonal drag should still scroll. A fixed pixel value would also be wrong, because it ignores screen density, while the system slop is what children already use to tell taps from drags. A test should pin down two things: a tap with small equal jitter still fires the child's click, and an equal diagonal movement larger than the slop is intercepted.